The chart screen leaks database resources. Several of its loading routines open the database or run queries and then return without releasing the cursors or the database handle. This happens on the normal path and also on the early-exit path when the category lookup fails. Because the screen reloads its data repeatedly, these leaks add up and can produce warnings about unclosed cursors, or worse. Every load should release whatever it opened, however it finishes.

At the end of the first loader, the routine falls out of its nested loops and returns without closing the database it opened. The term-query routine looks up REG_SQNO from TB_CTGR_BSC for the chosen slice, but that cursor is declared inside the try block. When the lookup throws, the catch block simply returns, so both the cursor and the database stay open. The later aggregate cursor c1, which builds tmpOcuSum and, in the other routine, reads allIncSum, allExpSum and allSaveSum, is never closed either. The main cursor c is left open right before db.close() at the end of both list-building routines.

The fix is to close each resource where its use ends. I will hoist the category cursor to a variable declared before the try and null-initialised, so the catch can close it when it is non-null and close db before returning. On the success path I will close it right after reading ctgrSqno, and then close db once that lookup branch finishes. c1 gets closed as soon as its values have been read into locals, and c gets closed next to the existing db.close(). I am not switching to try-with-resources or wrapping everything in finally blocks, because the surrounding code uses explicit closes and I want to keep the change small.

One thing I still need to check is whether db is reused after that mid-method close in the term routine. If the later queries use a freshly opened handle, this is fine. If not, closing there would break them.

A test should load the chart several times, including with a slice name that does not exist so the lookup fails. It should then confirm that no unclosed-cursor warnings appear.